Several screens import the pickerview `TimePickerBuilder` under the alias `DatePickerBuilder`. The alias hides which library class is used and makes searching harder. Each screen should refer to the builder by its real name, with the pickers behaving exactly as before.

The earnings screen imports `com.bigkoo.pickerview.builder.TimePickerBuilder as DatePickerBuilder` and builds its month picker with `DatePickerBuilder(this) { date, view -> onMonthPicked(date, view) }`. The same alias shows up in the edit-profile screen and the transactions screen. The alias makes the code look as if a separate date-picker class exists, and a search for `TimePickerBuilder` misses these call sites. I'm dropping the alias and calling the class by its real name. A project-wide typealias would only spread the confusion further.

This is only a rename at compile time. The constructor arguments, the callback body and the chained `setCancelText`/`setSubmitText` calls stay the same. So do the start date and the wheel settings, so runtime behaviour is identical. I need to update all three files together. I also need to check that none of them has another `DatePickerBuilder` reference that would stop compiling once the alias is gone. No new test is needed beyond a build and a quick look at each picker.